In EnableDisableAccessRightByPurchaseIdAction, the methods that delete an access right and create a purchase store the delegate's CASOperationResult in a local variable only to return it on the next line. This is needless noise that static analysis flags. The methods should return the delegate's result directly, with behaviour unchanged.

Both methods convert accessRightTO into a PurchaseCASTO through casConnectorUtil.toSubscriptionPurchaseCASType. Each then calls casConnectorFacadeDelegate: deleteAccessRight in one, createPurchase in the other. The CASOperationResult is assigned to a local named result and returned immediately. That local adds nothing. It is not logged, checked or changed, so returning the call expression directly is equivalent. The same cleanup fits the sibling actions that use this pattern: DeleteAccessRightAction, CreateAccessRightsAction, PlainClientPurchaseFacadeDelegate and a ChunkTO return in UpdateAllAccessRightsActionTest. I'll do them together for consistency.

I'm not touching the conversion step or adding null handling. The goal is a pure refactor. Exceptions from the delegate still propagate as before, and a null result is still returned as null. After this the CASOperationResult import may only be needed for the method signatures, which is probably fine, but I'll check it isn't left unused. No new test is needed. The existing tests should still pass.